The TalkView comments test assumes the talk body, its tag and writer, and the first comment all appear together on screen once the talk opens. Comments sit further down, below the talk, so that check is brittle. The test should verify the talk itself first, then bring the lower list into view before checking comments, viewers and recommenders.

Right now the test opens the talk, takes one screenshot called "talkview-comments", and checks that "오늘 날씨 좋네요", "날씨", "정말 그래요" and "writer01" are all among the visible texts. It then switches to the viewer and recommend tabs and looks for "viewer01" and "fan01" without scrolling. The list under the talk probably lies outside the first screen, so whether the comment text counts as visible depends on layout height rather than on app behaviour. I will split the first check. Right after opening I take a "talkview-talk" screenshot and assert the body, the tag and the writer. Then I call TalkViewRun.scrollToList and assert only "정말 그래요". I call it again after each tab switch and its waitFor, because the tab reloads the list. That helper also needs to exist, since the new WebPagesTest calls it before tapping a comment's attach view.

I keep the viewers and viewcount assertions, as well as the check that "viewer01" is gone on the recommend tab. With that, the test confirms both the header content and each tab's rows, and it does so at a scroll position I control.